The schedule screen's view model does not compile against its collaborators. Its favorite-related subscriptions pass the completion handler and the error handler in the wrong positions, and its helper callbacks cannot reach the preference manager to clear user preferences. Favorite add and remove on the schedule screen should build and report results correctly.

In ScheduleViewModel, two subscriptions (in the functions near the favorite use case) call subscribe with ScheduleLoggingCallback first and FavoriteLogAction second. FavoriteLogAction looks like the completion action and ScheduleLoggingCallback like the consumer that receives the error, so the arguments are in the wrong order. They probably do not type-check, or the wrong handler runs. I am swapping them: FavoriteLogAction(7) and FavoriteLogAction(8) go first as completion, and ScheduleLoggingCallback(2) and ScheduleLoggingCallback(3) go second. I keep the kind codes the same so each callback's dispatch still matches.

preferenceManager is private today. Callback classes such as TenantsViewModelConsumer reach into the view model to clear user preferences, and the tenant side is moving from preferenceHelper to preferenceManager. So I am dropping private here, as TenantsViewModel does, so the schedule callbacks can probably reach it the same way. I still need to check ScheduleLoggingCallback for any old preferenceHelper reference. A test should check that completion and error each reach the intended handler.